In the splash screen's main-jump scheduling, the "userinfo" preferences are opened with a bare literal 0, and a comment has to explain that this means private mode. Readers should be able to see the access mode directly in the code, with behaviour left exactly as it is.

Right now scheduleMainJump reads the ISGiveHaoping flag from the "userinfo" preferences into AdGlobal.hasPraised. It then clears any pending MSG_MAIN_AUTO message and posts a new one 1000 ms later. The preferences are opened with the number 0, and a comment sits above the call to say that 0 is MODE_PRIVATE. A magic number that needs a comment to be understood reads worse than the named constant.

SplashActivity is an Activity, so it can refer to MODE_PRIVATE from Context directly, with no import or prefix. That constant's value is 0, so the call does exactly the same thing. I'll pass MODE_PRIVATE and shorten the comment to keep only its useful part, that the praise flag is copied into AdGlobal before leaving the splash. Nothing else depends on this, so no other file changes. A test would only need to confirm that hasPraised still reflects the stored flag and that the 1-second jump still gets scheduled once.